The provider accessors on the play models use an unclear name, "BradeVik", that gives no hint they deal with play providers. Callers such as the favorites adapters are hard to read. Rename them across the models and their callers so the API says plainly what it returns.

Right now the favorites adapter checks `playProgram.hasBradeVik()` and passes `getBradeVik()` to the providers view's `setBradeVik`. For plain programs it passes `program.getPlayProgramProviders()` to that same setter. The behaviour is fine. The problem is the name, which is unclear and doesn't match neighbouring names like `hasPlayProgramProviders` or `getPlayProvider(int)`. I want a pure rename to `hasPlayProviders`, `getPlayProviders` and `setPlayProviders`, with no change in logic. The two branches keep their conditions, and the label logic stays as it is.

The rename has to move together through `PlayMetaData`, the `PlayProgram` overrides, `Broadcast`, the sibling `FavoriteDelegate` and the providers view that owns the setter. If any override signature is left on the old name, it stops overriding, and its `@Override` annotation fails the build rather than letting the episode fallback in `PlayProgram.getPlayProviders` silently break. I still need to search the rest of the project for leftover callers. A compile is the main check, and a test on `PlayProgram` should pin down that episode providers are still returned.